The text unit type describes its character span as a start index plus a count, and that wording is ambiguous next to the other index values in the layout code. The span should be exposed as an explicit range start and range length. Callers such as the tab and decimal-point run splitting in TextFormatter should use it, with layout output unchanged.

In TextFormatter, the loop that emits tab runs walks curCharIndex up to curUnit.getStartIndex(). It asserts that every skipped character is a tab, and each one becomes a one-character run with no decimal position. After that it computes endUnitIndex as getStartIndex() plus getCount() and walks the unit's characters while tracking decimalPointRun and decimalPointOffset. "Start index" is easy to mix up with curCharIndex or curIndexInElement, and "count" doesn't say what is being counted. So the unit's accessors are probably being renamed to getRangeStart and getRangeLength, and this file has to follow.

The meaning stays the same: the range start marks where the unit's characters begin, and start plus length is one past the last. Both bounds stay exclusive (<). I'm keeping the call sites as plain accessor calls rather than adding a helper for the end index, so the change stays mechanical. Any other callers of the old accessors elsewhere in the project still need a look and must be updated too. A test should check that text with leading tabs and decimal-aligned numbers produces the same runs and decimal offsets as before.